The coroutine block in app.settings2 that writes one boolean setting into the preferences DataStore does not build as valid Java. It assigns fields before calling the superclass constructor and returns or casts the wrong types. It also relies on helpers from the unrelated app.auth and app.cms packages whose short names such as `e` and `unwrapFailure` hide what they do. The block should compile and store the given value under a boolean preference key made from the plain string. A failed result should still be rethrown. Readers that look the key up by the same name must find the value.

SetBooleanSettingLambda is the suspend block that SessionWriter.store hands to PreferencesKt.edit. Its constructor assigns `key` and `value` before `super(2, $completion)`, which Java rejects. It implements a raw Function2. `create` returns the lambda itself where a `Continuation<Unit>` is declared, and `invoke` casts the result of `create` straight to the lambda class. The body rethrows failures through CmsMapper.unwrapFailure, builds the key with DevelopCardSection.booleanKey and writes through an opaque `MutablePreferences.e`. So the class pulls in auth and cms code only to do plain DataStore work.

My plan is to call the real APIs directly. Kotlin's ResultKt.throwOnFailure rethrows a failed `$result`, PreferencesKeys.booleanKey builds the key and MutablePreferences.set writes it. I also need to move `super` to the top of the constructor, parameterise Function2 with Object, and route the casts in `create` and `invoke` through Continuation and Object so the compiler accepts them. I prefer this to keeping the app.auth and app.cms imports. Those helpers are probably thin wrappers, but I would have to check each one, and the settings code should not depend on them. SetFalseLambda has the same problems and gets the same treatment, writing through SettingsRepository.Companion.getDeveloperModeLocked().

The key is the real concern. The reading side, the new collector, and SettingsRepository's setBoolean on the writing side build their keys from the plain name with PreferencesKeys.booleanKey or booleanPreferencesKey. The writer has to derive exactly the same key, or a stored value will never be seen by the reader. If DevelopCardSection.booleanKey added a prefix or otherwise changed the name, values already stored under its key would stop being found, and I need to check that before relying on the switch. The class comment and the note about keeping the two in step still mention DevelopCardSection, so they need updating. SessionWriter also moves from reading `appContext` as a field to calling `getAppContext()`.

A test should store both true and false for a key through SessionWriter.store. It should then read each back under booleanPreferencesKey with the same name and check the value round-trips. It should also confirm that the stored value reaches the developer-mode lock flow. Finally, it should check that a failure `Result` passed to invokeSuspend is thrown rather than written.